Several helpers in RomUtils use placeholder names for parameters and locals, such as str, str2, sb and z. To learn what each one holds you have to read the body or the doc comment. In findMatch it is easy to swap the input string and the regex, because both are just "str". Please give getProp, the 360/qiku manufacturer check and findMatch descriptive names that say what each value is. Update the findMatch doc comment to match. Behaviour must stay exactly the same.

Three methods carry generic names today. getProp takes `str` and appends it after "getprop " to form the command, so the value is a property key. The manufacturer check builds a string from Build.MANUFACTURER followed by Build.BRAND and stores it in `sb`. It lower-cases that string with the default locale and sets a boolean `z` when it contains "360" or "qiku". findMatch(str, str2) compiles str2 through ViewUtils.compilePattern and matches it against str. Its doc comment also talks about "regex str2 in str", which is the part most likely to make callers pass the arguments in the wrong order.

I plan to rename these to key, manufacturerAndBrand, matches, input and regex, and reword the findMatch comment to use the new names. I will not rework the logic, for example returning the contains() result directly instead of keeping the flag, or changing the default-locale lower-casing. The comment in the method body calls that locale difference out on purpose, and the request is naming only. The parameter order of findMatch stays (input, regex), so existing call sites compile and behave as before. Java parameter names are not part of the call contract, so nothing outside needs to change. Reflection or generated bindings could still depend on them, though that is unlikely and worth a quick search.

Since behaviour is meant to be identical, tests only need to pin down what already holds. findMatch returns group 0 of the first match and "" when nothing matches or the regex is invalid. The manufacturer check is true when the joined string contains "360" or "qiku", including a match that spans the joint between manufacturer and brand. getProp is harder to unit test because it runs a process, so a compile-and-run check is probably enough there.